The test payment server starts on a port of its own choosing and then overwrites the module's server-URL system property to match. Tests and the app under test should instead use the URL the test run configures. The server should listen wherever that setting already points, so the configuration stays authoritative.

Right now PaymentHost.start() builds a PaymentServer with no arguments, starts it, registers the test merchant, and then calls System.setProperty on EnvironmentUtil.SETTING_SERVER_URL with server.getBaseUrl(). That only works if start() runs before anything reads the setting, which the doc comment admits ("before the app starts"). It also means the property the test run passes in gets silently replaced. I want to flip it: read the system property, falling back to EnvironmentUtil.DEFAULT_SERVER_URL, parse it with URI.create, and hand its port to the PaymentServer constructor. After that the property is never written.

This probably needs a PaymentServer constructor that takes a port, which I still have to check. I also need to look at whether the build or the test config sets the property for the test JVM. One edge case: a URL with no explicit port makes getPort() return -1, so the configured URL has to carry a port. A test should check that the server's base URL matches the configured property and that the merchant login works against it.